The pager screen's binding class names its views `pager` and `titleText`. Those names do not follow the view ids in the photos layout. The fields and the constructor parameters should use the layout's names, `photosLayoutViewPager` and `tvNoPhoto`, so the code reads against the XML.

Right now `PagerBinding` exposes a `StableViewPager` called `pager` and a `TextView` called `titleText`, next to `coordinator`. Its constructor takes the same names and assigns each field from them. Those generic names probably don't match the ids of the photo pager layout, whose views are the photos view pager and the "no photo" text. A reader can't map a field to its XML view without guessing. I'll rename the two fields and their constructor parameters to `photosLayoutViewPager` and `tvNoPhoto`. I'll also update the doc comment that says the view must be a `StableViewPager`, so it names the new field. The argument order, `coordinator` and the other parameters stay as they are.

This is a pure rename with no change in behaviour. Every caller that reads `binding.pager` or `binding.titleText` from a `PagerBinding` will then fail to compile until it is updated. So I need to search the project for those uses; a compile of the whole project is the real check. A small test could still confirm that the constructor puts each argument in the matching field.